When a row is selected through the grid's action listener, the table scrolls to it and tries to start editing the first editable cell. The last column is never tried, so a grid whose only editable cell is in the last column never enters edit mode. A single-column grid also never enters edit mode. Editing should start on the first editable cell in any column, including the last.

The listener scrolls the row into view and then loops over columns, calling editCellAt on each and stopping at the first that returns true. The bound is numColsMinusOne, which is getColumnCount() minus one, and the test is strictly less-than, so the loop stops one column short. When the last column is the only editable one, or the table has a single column, no cell enters edit mode. The comments even state this as if it were meant. The cause is just an off-by-one in the loop condition.

I keep the numColsMinusOne variable and change the comparison to less-than-or-equal. That makes the loop visit every column, including index numColsMinusOne. Iterating to getColumnCount() directly would work just as well. With zero columns, numColsMinusOne is -1, so the loop still does not run. Both comments need rewording so they no longer say the last column is skipped. Tests should cover a single-column editable grid and a grid where only the last column is editable. Both should end up editing that cell.